The share-trip dialog should bind its layout through the binding type that the data binding mapper actually produces for fragment_share_trip. Right now the dialog expects a different binding class, which probably means it can fail when inflating its view instead of opening normally.

Today ShareTripDialog declares a lateinit FragmentShareTripBinding and inflates it in onCreateView with FragmentShareTripBinding.inflate(inflater, container, false), returning binding.root. The fragment_share_trip layout's root carries the layout tag that the data binding mapper reads. That tag probably resolves to FilterOptionsBinding, so what the mapper hands back does not match the type the dialog holds. I'll switch the field and the inflate call to FilterOptionsBinding, whose new static inflate loads fragment_share_trip through ViewDataBinding.inflateInternal with the default component. Changing the layout's tag instead would ripple into every other user of FilterOptionsBinding, so I'm keeping the fix on the dialog's side.

The import changes to match. Any view or variable access elsewhere in the dialog still needs a look, because it must exist on FilterOptionsBinding, which exposes setFirstChecked and setSecondChecked. Other references to FragmentShareTripBinding in the project should be checked too. The container can be null, and attachToRoot stays false. A test should open the dialog and confirm that inflation succeeds, the root is returned, and the binding is a FilterOptionsBinding.